The view holder constructor in ExportOptionAdapter stores its looked-up views in locals named findViewById and findViewById2. These names say nothing about which view each holds, so the binding is hard to read. Give them meaningful names and keep the behavior exactly as it is.

Right now the holder's constructor looks up IdRes.exportOptionItemText and IdRes.exportOptionItemIcon. It null-checks each result with Intrinsics.checkNotNullExpressionValue and casts them into titleView and iconView. The two temporaries are called findViewById and findViewById2. The first reuses the method name and the second is just a counter, so a reader has to follow the casts to learn which is the title and which is the icon. I will rename them foundTitle and foundIcon. That keeps each name tied to the field it fills, and it matches the renaming of the same pattern in BoreholeEvaluationFragment.bindViews.

This is only a rename. The lookup order, the IDs, the casts and the null-check message strings all stay the same, so the failure text for a missing view does not change. I could have dropped the temporaries and cast inline, but that would lose the checkNotNullExpressionValue guard, so I am not doing that. No other code can see these locals. No new test is needed beyond checking that the item still binds its text and icon.